Binding an Alipay account works once, but a second round fails. A user binds an account, goes back to the profile, opens third-party binding again and saves another Alipay account, and the app crashes when the save finishes. A receiver left behind by the first visit's bind page reacts to the broadcast. A second save should behave like the first: the user lands back on the bind page, and it shows the newly saved account. Users must be able to change their bound account without crashing the app.

On success, AddAliPresenter shows "保存成功" and leaves the page with a plain getPageStack().goBack(). It then sends the "com.action.broadcast.zhifubao" broadcast with the saved account as the "account" extra. The bind page listens for that broadcast to update tv_ali_name. A plain goBack probably makes the bind page act as if it is freshly entered, so it registers a receiver each time. The first visit's bind page then leaves a receiver that outlives it. On the second save, that stale receiver gets the broadcast and crashes on a view it no longer owns.

The page stack already has a goBack overload that takes the leaving presenter and a result, which marks the navigation as a return. Using goBack(getPresenter3(), null) should let the bind page keep its existing receiver rather than add a second one. The broadcast is still sent after going back, so the bind page has its view again when the broadcast arrives. The other option is to rework how the bind page registers and unregisters its receiver across its lifecycle. That is broader, and I still need to check whether other callers rely on it. I'll also check that a null result is acceptable on the return path.

The test in AlipayBindTest should go past the first bind. After the first account is saved, it taps the back button of the FNTitleBar in title_bar_frame and waits for UserInfoPage. It then goes through thirdBindView and ll_ali to AddAliPage, enters 13911112222 and taps 保存. Finally it waits until the current page is ThirdBindPage and tv_ali_name reads 13911112222. That pins down both the missing crash and the updated display.